BaseMVPFragment builds its coroutine scope from the unclear kotlinx.coroutines names a2_2 and n0_2. These are not public coroutines API, so the scope is hard to read and may not compile. The fragment should run coroutines on the main thread under a parent job that onDestroy cancels.

Right now the fragment's coroutineContext getter returns n0_2.c() plus job, and job is built with a2_2.b(). I can't tell what those names mean just by reading them. The way they are used suggests the main dispatcher and a parent job. Nearby code backs that up: TaskCenterHelper describes its parent as "SupervisorJob-style", and SocketEventHelper uses n0_2.b() for background tick loops. So I'll use Dispatchers.Main and SupervisorJob(). I pick a supervisor over a plain Job so that one failing child coroutine does not cancel the other work the fragment started.

The getter still rebuilds the context on every access. That is harmless, because the same job instance is joined in each time. The KDoc says onDestroy cancels the job. BaseMVPActivity and the helper scopes, like VerificationHelper and LiveShareRewardHelper, need the same renaming so the codebase stays consistent. A test should check three things: coroutines run on the main thread, a failing sibling leaves the others running, and onDestroy cancels everything still pending.